After using "enable all" or "disable all" profiles, the switches in the profile list keep showing the old on/off states until the screen is reloaded, even though the stored states have changed. The list should immediately reflect the states that were written.

Right now setAllProfileState picks the profiles to write: getAllProfilies(1) when enabling, the other list otherwise. It calls setProfileState on each, then notifyDataSetChanged. But the adapter binds from its own itemListProfile, which is a snapshot loaded earlier. Rebinding every row just draws the same stale Profile objects again. The database changes and the switches don't.

The simplest fix is to reload itemListProfile with getAllProfilies() after the writes and before notifying. I could instead mutate the state of the matching objects in itemListProfile, but that means matching ids against a separate query result, and it could drift if the stored list differs from the snapshot. Re-reading the full list keeps the adapter consistent with storage, and it's cheap for a profile list. I'll update the comment to say the list is read again.

A test should disable all, then call setAllProfileState to enable through the adapter. It should then assert that a row's LabeledSwitch isOn without relaunching the screen.